The change and move animations in TypedWrapper treat the recycler they animate as a plain RecyclerView. The recycler this wrapper actually holds is the project's own recycler type, and the animation code reaches into that type's members. The animations need to work against it directly.

In animateChange and animateMove, the wrapper casts this.value to RecyclerView and then calls into it. In animateMove that means recycler.B.l(holder) and recycler.h(holder). Those short member names are unclear. They are probably members of the project's ShrunkRecyclerView rather than anything the base RecyclerView type is guaranteed to offer. animateChange also marks the holder non-recyclable while its animation is pending. The rest of its body is outside these lines, and I still need to check which members it uses on the recycler.

The narrowest fix is to cast to ShrunkRecyclerView in both methods and import it from the recycler package. I keep the method signatures as they are so callers are unaffected. Other spots in this class, or elsewhere, that cast this.value to RecyclerView still need a look. If this.value can ever hold something that is not a ShrunkRecyclerView, the new cast fails at runtime, so I need to confirm what is stored there. A test should run a move animation and a change animation on a holder and check that both finish without a cast error.